On the KYC first screen, the country list for region only loads for zh-CN, zh-HK and ko. For any other app language it stays as it was before, so the list may not show. Also, a JSON parse failure in a background callback leaves the loading dialog up and tells the user nothing. Other languages should get the English list, and parse errors should clear the dialog and show a message.

selectorCountryName picks the asset file from myLanguage. zh-CN uses the Chinese list, and zh-HK and ko use countryListEN.txt. Any other language falls through the if/else-if chain, so assetsData keeps whatever it held before. It is then passed to Base64.decode, and if it was never set, that probably fails or decodes nothing useful. The simplest fix is a final else that loads countryListEN.txt, which matches the existing fallback choice for non-Chinese languages. I also need to update the doc comment, which currently says other languages leave assetsData unchanged. I'm adding a branch instead of changing the field's initial value so the choice stays explicit per call.

Separately, the JSONException catch in the later callback only prints the stack trace. The dialog shown earlier is never hidden, so the screen looks stuck. In the catch I'll post to runOnUiThread, call hideDialog, and show e.toString() with ToastUtils.showShort. The callback probably runs off the main thread, which is why the UI work needs posting. A test should check that an unlisted locale such as fr loads the English list, and that malformed JSON dismisses the dialog and shows a toast.